The result dispatch task calls helpers on an unclear class, `k42`, for its null check on the tag and for building the "Unexpected image processor input" and "Unexpected frame" messages. Nobody reading the code can tell what those calls do. Other classes in the codebase are being moved from similar wrappers onto the standard Kotlin runtime intrinsics. This class should use the same helpers. The behaviour must stay the same and the dependency on `k42` should go.

In `ResultDispatchTask.run`, the branch that builds a `CameraFrame` calls `k42.j(tag, "tag")` before it chooses between `BitmapFrame` and the callback frame path. It then throws `IllegalArgumentException` with text from `k42.b(...)` when the image input is neither a `BitmapSource` nor an `ImageFrameWithCallback`, or in the final branch that rejects any input that is neither a bitmap source nor a callback frame. The call sites show `j` as a named not-null parameter check and `b` as a prefix-plus-object message builder. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. The sibling classes, such as `UriDataSource` and `LensCoreFunction`, are switching their `Checks` calls to these intrinsics and to `Intrinsics.checkNotNull`. Using the same calls keeps the codebase consistent. It is better than adding another local wrapper or inlining a bare null check and string concatenation, because the intrinsics keep the exception type and the "tag" parameter name in the message.

Once the calls move, the `app.lens2.k42` import has to go, and `kotlin.jvm.internal.Intrinsics` must be imported here. Whether `k42` still has other users, and can be deleted, still needs a look across the project. One edge case is a null `imageInput` or frame in the message: `stringPlus` renders it as "null", which I expect matches the old helper, but that is worth confirming. A test should pin down three things: a null tag still throws with "tag" in the message, and both unexpected-input paths throw `IllegalArgumentException` with the same prefix text followed by the object's string form.